When the GPS period screen is rebuilt from its saved state, for example after a rotation while the periods are still loading, it comes back without the periods. It should show the device's full list of periods just as a freshly opened screen does. Otherwise users see an empty schedule they might save by mistake.

The GPS period screen probably shows its periods on pages that the system restores by itself when the activity is recreated. The restored pages seem to come back without the loaded periods, and nothing fills them again. The worst case is a recreate while the first request is still in flight: the old activity's answer then lands on pages that no longer exist. I want the recreated screen to end up with the rows either way. The cleanest approach is probably to have the restored pages take their data from the activity, or to let the new activity load again and reach the pages that already exist. Keeping the period data in the saved state is the other choice, but it would not help when the answer has not arrived yet. The no-disturb screen probably shares this page setup, so it still needs a look.

The test opens SetGpsPeriodActivity for T3001 and recreates it while it holds the lock on backend.server.data(), so the load cannot finish before the recreate. It then waits for 24 rows with "07:00" as the first row's from time.